On the myki auto top-up bank details page, leaving the page and coming back reloads the existing payment and overwrites whatever the user typed. The existing payment should load only the first time the page is shown, so the user's edits survive returning to the page.

Right now MykiAutoTopUpBankFragment calls bankViewModel.loadExistingPayment() in onStart. onStart runs on every start, so the load runs each time the user returns to the page, for example after going into another screen or backgrounding the app. Each of those loads can overwrite the field contents the user has edited. The load belongs to the first display only. Moving it into onCreate is tempting, but the comment there stresses that the bank view model must be copied from the parent before any view observer or the onStart load runs. So I keep the load in onStart and add a fragment field, existingPaymentLoaded, that gates it and is set just before the load runs.

Recreation needs care. After a configuration change or process restore, the fields probably come back from saved state. I initialise the flag from savedInstanceState != null so a restored fragment does not reload and clobber them. That depends on the view model or the views keeping the entered data, which still needs a look. A test should check two things. A fresh fragment loads exactly once. A stop/start cycle or a recreation with saved state does not load again.